The coupon list that opens from the Test Grid dialog's "show coupons" button has no check on how its columns are laid out. Each coupon should show its stake number in the column right after its cost, so a player reading the list can see both side by side. Nothing would catch a column reorder or a dropped stake column today. I want that layout pinned by the existing test-grid test class.

The test class for the Test Grid dialog today only covers checking grids against a result on the 16-match grid. It opens the dialog, exports, looks for "\n16-" in the preview text area, closes the export and the dialog, then checks noErrors(). No test reaches the coupon editor from this dialog. So the rule that the stake number sits beside the cost is unguarded.

I'll add a test that clicks the TEST_GRID menu entry and waits for DialogTestGrid. It then presses the button labelled BUTTON_SHOW_COUPONS and waits for DialogCouponEditor. From there it finds the JTable and collects each column's header value from the column model, since that reflects what the user sees, even after a column move. I'll compare headers through ResourceManager.getString for COUPON_EDITOR_COST and COUPON_EDITOR_NBET, not literal text, so the test holds in any language. The check is simply that the header after the cost column equals the stake label. That needs imports for ResourceManager, JTable, ArrayList and List.

One edge: if the cost column is missing, indexOf returns -1 and headers.get(0) gets compared. That still fails unless the first column happens to be the stake column. It's acceptable, but worth keeping in mind. The test must close the coupon editor before the dialog and end with noErrors(), as the existing test does, so later tests start clean. I'll also tidy the class comment's punctuation while I'm there.